The test suite still exercises the chart variant of the exception highlighting selector panel, a piece being retired along with other unused pieces such as pop-up menus, selector commands and the data item selector. The tests should cover only what stays, so the build still compiles and passes.

Today, theChartPanelLeavesOutTheImageAndTextTab builds an ExceptionHighlightingChartSelectorPanel named "ehc" and gives it the shared model() and a fake request. It writes the panel to HTML and asserts that the "Rule" tab is there and the "Image and text" tab is not. That test is the only reason this class touches the chart panel. Once the chart panel is dropped, the test will not compile. This matches the sibling test files, which drop their popup-menu, BaseSelectorCommand, DataItemSelector and calculated-item cases together with their imports.

I could rewrite the check against the plain panel, but the assertion is specifically about what the chart variant leaves out, so it has no meaning without that class. Deleting the test is the honest move. The remaining tests, such as the validateValue check that expects "var return_Obj = {}", stay as they are. I still need a look at the imports. If ExceptionHighlightingChartSelectorPanel is imported rather than sitting in the same package, that import must go. I should also confirm whether assertFalse is still used elsewhere in the file before I touch its static import.